FontResolver is hard to follow because its collaborators still carry opaque names. The typeface loader, the platform default, the request object, the loader helper with its fields W and X, and its call method g all need descriptive names. Font loading behaviour must stay exactly the same. This matters because anyone debugging the "Could not load font" path has to work out these types before they can follow the logic.

Right now loadTypeface takes an r43 request and builds a g(13) helper. It stores this and the request into the fields W and X, fences, checks the ms2 cache under a lock on its dn1 monitor, and then calls loader.g(cacheUpdater), casting the result to u43. Any exception is wrapped as "Could not load font". resolveFont maps the weight through y32.a and wraps everything in a new r43. None of this logic is wrong. The problem is that the names hide what the pieces are. The helper is the shared ScanViewFactory step class, which uses capture1/capture2 fields and an invoke method. The request type is FontRequest, and the field types are PlatformFontLoader and TaskAction. The parameters should read as FontFamilyBase and Weight.

I am renaming the references to match those types and leaving behaviour alone. That means the same case index 13, the same order of field stores before storeStoreFence, the same synchronized block, and the same cast. I am not renaming the other short names here (y32, ms2, u43, the cacheUpdater's W/X) in this pass. Every other caller of the renamed types needs the same update, and ScanViewFactory's own references are being adjusted alongside. A test only needs to confirm that resolveFont still returns a cached or freshly loaded u43 for the same inputs, and that a loader failure still surfaces as IllegalStateException with its cause.